Calling ProxyUtils.isProxyRequired() before RfeApplication has set up its proxy manager crashes with a NullPointerException, because the manager is still null at that point. Early callers should get a plain "no proxy required" answer instead of a crash.

Right now isProxyRequired fetches the manager from RfeApplication.getInstance().getProxyManager() and calls isNewNodeSourced() on it straight away. During the window before the application's onCreate has assigned proxyManager, that reference is null, so any early caller crashes. The fix is to treat a missing manager as "no proxy required": put a null check in front of the existing expression and leave the rest of the logic as it is. If no manager exists yet, there is no node being sourced and no proxy in use that could be compared, so false is the honest answer. The other option is to make every caller wait for initialization, which is heavier and spread across many places.

The test should force that state. It uses reflection to set RfeApplication's private proxyManager field to null, asserts that isProxyRequired() returns false, and then restores the test's manager so the other tests keep their setup. Callers of getProxyManager() other than this one probably need the same look.